Click handling and call rate-limiting across the app still go through the external QfqFunctionUtil helper. These screens and dialogs should use the app's own utility for this instead, so that tap throttling behaves the same everywhere and no longer depends on that library class.

In RewardDialog, when the animation at index 0 ends, it calls fixedFlag and then dismisses the dialog through QfqFunctionUtil.throttle. It uses the key "answer_true_animation_end" and a value of 200. Other classes do the same kind of thing. They call throttle with a string key, throttle with a view, or setClickEvent on buttons. I want all of them to use a single in-app helper, ClickDebouncer in app.util2. It has debounce for keyed or view-bound calls and bindClick for view clicks. In this file I only swap the import and the one throttle call. The key, the 200 and the dismiss lambda stay the same.

The risk is in the semantics. Throttle and debounce can mean different things: throttle may run the call at once and drop repeats, while debounce may delay it. I still need to check that ClickDebouncer.debounce handles the key and the interval the way this code expects. Otherwise dismiss could run later or be skipped. The comment above the call still names QfqFunctionUtil.throttle, so it should probably be updated as well. A test should check that dismiss runs once per animation end and that a second call inside the window is suppressed.